Several match screens drift from the live data or show the wrong form. On the Live tab, football and basketball rows keep the old score after a score push, though the match list updates. On a basketball match screen the clock loses its minutes:seconds form after a push. The match screen's header time should read as month-day and hour:minute. The league filter should refuse an empty selection with "请选择赛事类型". The list settings for card visibility and traditional-Chinese team names should take effect and survive a restart. These are what users see during a live game.

Today the football and basketball live socket clients pass a "live" message's result array only to their listener, through onLiveList and onBasketLive. The list on the match tab follows those, but the Live tab's rows are not on that path, so they keep showing the first score. That tab's lists probably already react to PushMatchEvent on the EventBus. So the simplest fix is for each client to post a PushMatchEvent with the same result array right after calling the listener. I prefer this to giving the Live tab its own socket subscription. It keeps one source of pushes, and both tabs see the same change at the same moment.

In MatchActivity the header's tv_time is filled by TimeFormatter.format(match_time_int * 1000L). The screen should show "MM-dd HH:mm", so I'm switching to TimeFormatter.formatTime on the raw seconds value. The test compares the text exactly, using the schedule's start date formatted "MM-dd" plus " 19:30". That pins both the pattern and the fact that the value is read in seconds.

The basketball clock breaks in the push handler. When the socket sends on_time, it is written into liveDetails verbatim. For basketball that value is a count of seconds, while the loaded screen shows "minutes:seconds". I'll convert it the same way when sportType is "2" and the value parses as an integer, and leave football's minute strings alone. surplus_time still comes after and still wins when both are present. There is an edge case: a push with no on_time at all, which is what pushScore with a null clock sends. The clock must not be touched then. optString returns an empty string, toIntOrNull gives null, and nothing is written. The test pushes a score without a clock on both the row and the match screen, then checks that the clock label is still there. The quarter text comes from MatchStatusText.quarterLabel(2) rather than a literal, so the assertion follows however the label is worded.

A push-notification click for a match without an anchor should also open the match screen. resolveUid assumes a uid is always present. I'll make it return a nullable String, and the callers of resolveUid still need a look so they handle the null case.

For the league filter, inverting an all-selected list leaves nothing checked. Confirming that should be refused with the toast "请选择赛事类型" and keep the dialog open, so that picking one league and confirming still works. The test goes through exactly that sequence.

The settings test now closes and relaunches the app after each save and checks the red-card views again. That pins persistence and not just the in-memory toggle. It then selects 繁体 and expects "阿森納" in the list. On the Live tab the test waits for "99:98", pushes 101:98 for match 4002, and expects the new score. That covers the EventBus path end to end.